The menu-item binding's names don't match the layout. Its LinearLayout field is called `container`, but it is the row's background. Its abstract setter is `setItem`, but it takes an `OptionGroup.Option`. Rename them so the binding's public names reflect what they hold. Callers and subclasses should read accurately.

Right now `MenuItemBinding` exposes a final `LinearLayout container` that the constructor assigns. It also declares an abstract `setItem(OptionGroup.Option)` that subclasses such as `SwitchMenuBinding` implement. The names are misleading. The view is the row background, not a generic container. The setter takes an option, so `setItem` hides what the caller is passing. I'm renaming the field and the constructor parameter to `rowBackground`, and the setter to `setOption`. Adding aliases instead would leave two names for one thing.

The protected `item` field keeps its name and type, and so does the constructor's parameter order, so subclass constructor calls need no reordering. Every override has to rename to match. In `SwitchMenuBinding` that includes the comment in `onItemChecked`, which refers to a concurrent setter call. Callers that use `container` or `setItem` probably exist elsewhere and still need a look. A test should check that `setOption` stores the option and that `rowBackground` holds the view passed in.